On the section search screen, tapping a row sometimes opens the wrong section. It happens after filtering and then changing chapter, or after focus returns and the full list is shown again. A tap with the menu closed is also sometimes ignored after a touch on the search box or a scroll. Every row tap should open the section actually shown on that row.

Right now the item click handler reads the section name with selectArray.get(position) whenever selectArray is non-empty. The code assumes selectArray holds exactly the rows mAdapter currently shows. But selectArray is only rebuilt in onTextChanged. After a chapter change, or when focus returns and the full list is back on screen, it probably still holds the old filter. So the position is read against a stale list. I'll take the name from parent.getItemAtPosition(position) instead, because that is the row the user sees, and keep the sectionList.indexOf lookup to get the chapter-wide index. I'm not trying to keep selectArray in sync at every place the adapter changes, because that is easy to miss somewhere. I'll also update the onTextChanged comment so it no longer makes that claim. SearchResult has the same stale read and needs the same fix.

The touch handler sets hideMenu on touches in the search box and on scrolls. When the menu is already closed, nothing clears that flag, so the next real tap gets swallowed. I'll reset hideMenu to false in the branch where the menu isn't showing. For a test: filter, change chapter, tap a row, and check that the section opened matches that row's name.